The chat screen's input field state is built through a small wrapper function that sits next to the chat-screen state definitions. It only duplicates the real MessagesTextFieldViewState constructor and wraps each callback a second time. The wrapper should go away, and the view model should build the input field state directly with the same behaviour.

Today ChatViewModel calls a top-level function named MessagesTextFieldViewState that takes a State<String> and two plain lambdas. That function wraps onValueChange in a ValueChangeCallback and onSendClick in a SendTextMessageCallback, then calls the real constructor. This adds an extra lambda layer per callback. It also makes the state file import State, both callback types and the real class only for this shim. Because the function and the class share a name, it is unclear which one a call resolves to. I want ChatViewModel to import app.chat.conversation.MessagesTextFieldViewState and call the constructor itself.

I pass inputText, ::onValueChange and ::sendTextMessage positionally. The named arguments onValueChange and onSendClick belonged to the shim's signature, and the constructor's parameter names still need a check. Passing function references relies on the two callback types accepting them through SAM conversion, so they are probably fun interfaces; I need to confirm that. Once the shim is gone, its now-unused imports come out of the state file. I should also search for other callers of the shim. A test should pin down that typing updates inputText through onValueChange, and that the send action still calls sendTextMessage.